When one end of a collab connection cannot be resolved, synchronisation currently aborts with a wrapped exception. An unresolvable object should simply have no collab wrapper, so synchronisation can carry on. Failure to resolve a navigation node should surface only where a PLM handle is actually built.

Today `MdNavBusCollabFactory.createNavBusCollabObject` and `getINavBusCollabObject` declare `CommonWebException`. `collabEnd` in the synch handler catches it and rethrows it as `VPLMIntegException`, so one unresolvable end stops the whole operation. I want the factory to catch the exception around `new NavBusCollabObject(context, oxid)` and return null. The return comes before `state.objects.put`, so nothing is cached for that id and a later call tries again. With that, both factory methods drop their `throws` clause and `collabEnd` loses its try/catch. Callers of `collabEnd` and of the factory, such as `toBusObject`, now have to cope with null. That still needs a look.

The handle side moves the other way. The `VPLMBusObject(Context, INavBusObject)` and `VPLMBusConnection(Context, INavBusConnection)` constructors now declare `CommonWebException`, probably because `idOf` can raise it. This keeps resolution failures visible where a concrete handle is required instead of hiding them. Every caller of those constructors must catch or declare the exception, and I need to check them. Tests should pin down several things: the factory returns null for an unresolvable object; it stores no entry for it and retries on the next call; `collabEnd` no longer throws in that case; and the constructors propagate `CommonWebException`.